Subscription and repository code returns reactive values typed as `fo.s_2` and `fo.m_2`. These names are opaque and make signatures hard to read and maintain. The return types should be plain RxJava 3 types, so that callers and implementers can see and rely on standard `Single`/`Observable` semantics.

In this repository, `addSubscriptionVia` returns `s_2<TransactionState>` imported from `fo`. The service interfaces it relates to use the same type, along with `m_2` for streams, and the use case code uses `h_2` and `w_2` where functions and single sources are expected. The names say nothing about behaviour, so I am replacing `s_2` with `io.reactivex.rxjava3.core.Single` throughout. I will keep the override signature apart from its return type, the `forceRefresh` parameter, and the body that reads `behavior.baseUrl` once for both the request and the cache key exactly as they are.

This has to move together with the interface being overridden, and with `SubscriptionService`, `StatisticsService`, the rewards repository and `ViaTripUseCase`. Otherwise overrides stop matching and the code won't compile. I still need to check that `cachedSingle` and the scheduler helpers accept and return the RxJava 3 `Single`. A test should pin down that `addSubscriptionVia` still emits the mapped `TransactionState` and honours caching by base URL.